The payment error handler no longer compiles against the current error and response helpers. Message lookup now needs a non-null context, and the API error type is read through a call rather than a property. The handler needs to build again and keep behaving as it does today: a dialog when connected, the no-network sheet when offline, and the per-type handling of API errors.

Today the handler passes `fragment.context`, which is nullable, into `e.getMessage` in three places: the connected network/HTTP dialog, the ALERT dialog, and the snackbar fallback. It also reads `error.errorType` as a property. The helpers have probably changed shape. `getMessage` seems to want a non-null `Context`, and the error type is exposed as `getErrorType()`. The card-issue handler is moving the same way, with `isNetworkConnected()` and `isSessionExpired()` as calls and the dialog builder using `setTitle`/`setMessage`. So this file has to follow.

I could keep passing `fragment.context` and handle null inside `getMessage`, but the helper's new signature rules that out. Switching to `requireContext()` is sound at each site. In the network branch it only runs after `fragment.context?.isNetworkConnected() == true`, so the context is known to be non-null. The ALERT branch already calls `requireContext()` for `showDialog`. In the snackbar branch the argument sits behind `fragment.view?.`, so it is only evaluated when a view exists. A test should confirm that a detached fragment still reaches the no-network sheet rather than crashing. It should also confirm that ALERT and unknown types still route to the dialog and the snackbar.